After a user registers and sets a nickname, starting the app again sends them back to the login screen and asks for their password, as if they were never signed in. A restart should go straight to the main screen, with the gesture lock still shown over it when one is set.

The pattern-lock test in MineJobsTest works around the bug today. After registering and saving a pattern, it signs in again through loginThroughApp and asserts that this reaches MainActivity. Only then does it call startApp to check that the pattern screen appears over the main screen. The comment there admits the reason: a start after registering asks for the password. The likely cause is that the nickname-pending status stays set after updateNickNameSuccess, so routing on the next launch still treats the account as unfinished. I plan to clear that status with LoginSP when the nickname is saved, not to patch the routing code.

Once that is fixed, the extra sign-in is just noise. I also plan to make the login and register helpers start from a cleared token, and after that change a sign-in there would no longer act like a plain restart. So I drop it, and the test then starts the app right after saving the pattern. That pins down the real flow: the pattern view sits over MainActivity, a wrong pattern is refused and the right one opens the main screen. AccountJobsTest should separately assert that a restart after registration lands on MainActivity.